The scout message setting screen still matches results from the old use-case state events. Its put-option call no longer reports through those events, so the screen should close the activity again whether saving the scout message option succeeds or fails.

The fragment subscribes to the screen state dispatcher. It filters for events whose useCase is putScoutMessageOptionUseCase and finishes the activity on UseCaseState.Event.Succeeded or UseCaseState.Event.Failed. StatusUpdateTask, which probably backs that use case, is being reworked in other files. It stops being internal and now builds its result through lastOrError() and map { Unit }. Its events are probably expected as the UseCase.UseCaseEvent family now, so the old UseCaseState import and branches need to go.

I'll swap the import for app.dispatch5.UseCase. I'll match UseCase.UseCaseEvent.Success<*> and UseCase.UseCaseEvent.Error, both of which still call activity?.finish(). Success is generic, so a star projection is needed in the type check. The else branch stays as it is, so any other event is ignored. A test should confirm that both a success event and an error event for this use case finish the activity. It should also check that events from other use cases are still filtered out.